Many screens get the root view of a data-binding object by calling `d()` rather than the standard root accessor. This probably keeps the project from compiling against the generated binding classes, and it blocks the subscription dialogs, the snackbars and the chat list. Every such use, across dialogs, fragments and adapter view holders, should use the normal data-binding root view.

In `ButtonBarState`, two places inflate `R.layout.dialog_clear_chat` into a `TwoButtonPanelBinding` and pass `binding.d()` to `dialog.setContentView`. One is the subscription success dialog and the other is the dialog whose title and message start empty. The failed-subscription path also anchors `AppUtils.showSnackbar` on `binding.d()`. The name `d()` is unclear, and the data-binding API gives `getRoot()` for the inflated top-level view. So I switch each call to `getRoot()`. The dialog setup and the snackbar call otherwise stay as they are. I could add a small `d()` helper on the bindings, but that keeps an unclear name and works against the generated code. Calling the standard accessor is simpler.

The same pattern shows up elsewhere, so I change those call sites together. They include `ProfileFragment` (its `onCreateView` and its subscription dialogs), `SettingsPresenter`, `LanguageChangeViewModel`, `SecurityQuestionsPresenter`, `ChatSettingsFragment`, `WeldaTroLockViewModel`, and the `ChatAdapter` dialogs and `MessageViewHolder` constructors. Other odd members such as `dialogBinding.A` are out of scope here and still need a separate look. A check should confirm three things. The project must build, each dialog must show its inflated layout, and the subscription error snackbar must appear on the dialog's root view.